Closing the phone login dialog while its 60-second resend countdown is running leaves the countdown going. It keeps trying to update the send-code button of a view that no longer exists. When the dialog goes away, the countdown should stop with it. That avoids wasted callbacks and possible crashes on a dismissed dialog.

Today `send()` creates a `CountDownTimer` as a local variable, starts it, and lets the reference go. `onTick` writes the remaining seconds into `sendCodeButton`, and the finish callback presumably resets the button. Nothing can cancel the timer, so if the user closes the dialog mid-countdown, the timer keeps firing against the old view hierarchy for up to a minute.

I'll store the timer in a field and cancel it in `onDestroyView()` before calling `super`. That ties it to the view's lifetime, which is exactly what the callbacks touch. Stopping in `onDismiss` or `onStop` would also work, but `onDestroyView` is the point where the button stops being valid, and it still runs on configuration changes. The null check covers a dialog closed before any code was sent. If `send()` runs twice, only the latest timer is kept. That is probably fine, since the button is disabled during the countdown, though I should confirm it. The sibling register, find-password and bind-phone dialogs share this pattern and get the same fix. A test should close the dialog mid-countdown, advance the looper past 60 seconds, and check that no tick or finish callback runs.